The weather config loader, along with the express, sport, coupon, share and collector code, still logs through the old com.vivo.common.log.Logger2 class. Move these call sites onto the project's shared CommonLogger, so that logging goes through a single logging API. Messages and log levels stay as they are.

Right now WeatherConfigUtil.updateWeatherConfig logs a debug line on entry through Logger2.d. It then fetches the "VAWeather" config from ConfigUpdateManager. If the parsing throws, the catch block logs the error through Logger2.e with the exception attached. The job is only to switch the logging facade. The import becomes com.vivo.common.log.CommonLogger, and both calls keep the same TAG, the same message text and the same d/e level. I am not touching the config handling, and the null check and try/catch stay where they are.

I'm relying on CommonLogger having d and e overloads that match the ones used here, including e(tag, msg, throwable). The other call sites also use i and a three-argument d, so CommonLogger probably provides those too, but I should confirm that when I compile. The same rename runs through the express, sport view, coupon, tourism, share and collector database files. After the sweep I should search for any remaining Logger2 imports. A build is the real test here. There is no behaviour to unit-test beyond the log output still appearing.